Leaving a channel from the channel details screen does not work: when the user confirms, the current channel state is saved back instead of the current user being removed from the channel. Leaving must take the user out of the channel. The shared chain mapper also no longer fits the current code. Its repository and view-model types have been moved or renamed, and their fields are reached through accessors now. It also builds its streams from internal operator classes with unclear names. It should compile against the current classes and use the standard reactive operators, and every other mode should behave as before.

ChainMapper is one Function that switches on a mode and turns an input into a reactive stream. Most modes reach straight into fields on their source, for example channelRepository.coyoApi, messageDaoWrapper.messageDao, webLoginViewModel.prefsStorage and settingsStorage.prefs. Those objects now expose accessors, so I will go through getCoyoApi, getMessageDaoWrapper, getChannelId, getPrefsStorage, getApi and getSettingsStorage. The mode 2 source is now ChannelScrollController rather than ChannelViewModel2, so the cast and the matching constructor both change. The sync repository import moves from app.sync to app.repository.

The real bug is in mode 4. It takes the details view model's channelRepository and calls updateChannel with the channel id and channelState.currentValue(), so the leave action just persists state. It should instead call removeUser on the channels repository, passing the channel id and the user id from sharedPrefsStorage. That repository is a different ChannelRepository type, so I will name it by its full package. I am inferring from the name that removeUser returns the completable or single this chain expects, and I still need to confirm that. An empty user id is not guarded here. I leave it alone, but it is worth checking.

The stream building uses classes with unclear names such as sh.x_2, sh.y_2, sh.o0_2, sh.b0_2, sh.c_2, sh.k0_2 and sh.q_2, plus checks like lh.b_2.a. I will replace them with the public operators they correspond to: Observable.just, map, take, zipArray, range, concatMapDelayError, takeWhile, flatMapSingle, empty and ScalarXMap. For the checks I will use ObjectHelper.verifyPositive, and Flowable.bufferSize gives the buffer size. I could keep the internal classes and only fix field access, but nobody can read them and they tie the code to internals. Mode 5 called l with a page consumer and three empty handlers, which is just doOnNext with the consumer. The scalar shortcut is kept, so a null scalar still goes to empty without calling the page mapper.

Mode 3 needs the most care. Its old combiner was built around ErrorLogger, and it is unclear what that produced. The consumer downstream, CallbackDispatcher kind 5, expects the text and its timestamp as a pair. So I will zip the just-text source with the first timestamp through a BiFunction that builds a kotlin Pair, text first. The timestamps now come from observeTags converted to an Observable and mapped through FirstOrDefault. Its default is System.currentTimeMillis(), read once when the mapping runs, and take(1) keeps only the first value. Mode 2 now loads through getTag wrapped in Maybe.fromCallable, so a missing message completes empty and does not error. That lookup takes only the message id. The channel id is still read, but I need to check whether message ids are unique across channels.

Most other behavior stays as it was. Mode 6 still fails on Single.just(null) when the token or user id is blank. Mode 7 returns just(false) or the has_to_agree_terms preference as an observable. Mode 8 wraps the translation map in just. Mode 1 keeps mapping a failed request to the empty value.

Tests should check four things. First, mode 4 calls removeUser with the channel id and the stored user id, and never calls updateChannel. Second, mode 3 emits one Pair of text and the first timestamp, and falls back to the current time when nothing is stored. Third, mode 2 emits nothing for an unknown id. Fourth, mode 5 pages start at index 0 and stop at the first page that fails PAGE_PREDICATE, and each page reaches the consumer before it is mapped.